The feed mappers build their "Something went wrong" error results with an unreadable helper, `a.k_2`, from the package `n1.b.e0.b`. That makes the error path hard to follow and ties it to an odd internal type. The error should be created with the normal RxJava facility so that readers can see what the code means. The behaviour must not change.

In PageResponseMapper, the response is malformed when "items" is missing or is not a JSON array. In that case the code sets `categoryFeed.reachedEnd = true`, builds an IOException and wraps it in `new a.k_2<>(exc)`. It then passes that to `Single.error`. I take `a.k_2` to be a callable that just returns the value it was given, which is the job `Functions.justCallable` does in RxJava. So I can switch to that and give the local a real type, `Callable<IOException>`. Then `Single.error(Callable)` resolves the same way it did before. I could pass the exception straight to `Single.error(Throwable)` instead. I keep the callable form so the call site behaves as it does now and matches the sibling mappers, which are moving in the same way.

The import of `n1.b.e0.b.a` has to be replaced as well, and the other mappers get the same edit. Some of them also rename `.B()` to `.toObservable()` and `.q` to `.map`. ItemsMapper still calls `.B()`, and that needs a look.

A test should feed in a response without "items" and check that `reachedEnd` is set. It should also check that the Single fails with an IOException whose message is "Something went wrong".